The purchase-form tests can't select a card expiration date: its button opens a date picker that no test helper can answer. Because of this, the "expiration date is missing" check and a full purchase with a date picked go untested. Tests should be able to accept the picker's default date.

The test helper class StubsMember already has helpers to type into fields, to click a view and read the prompt that follows, and to click a view and pick an item from a list prompt. It has nothing for a date picker. Tapping purchase_select_expiration_date_btn opens a DatePickerDialog, and no current helper closes it with a date. So a test can't get past the expiration check to reach the declined-payment path, and it can't show that a missing date is reported.

I'll add a small helper. It clicks the view, casts the latest shown dialog to DatePickerDialog, presses its positive button, and idles the main looper so the date listener runs. The helper accepts whatever date the picker opens on, which is enough for tests that only need some date set. That is why I'm not adding a way to pass in a particular date. If the view doesn't open a DatePickerDialog, the cast fails at once, and that gives a clear test failure. I still need the DialogInterface and DatePickerDialog imports.

In the membership jobs test, the new helper call comes after the missing-date prompt is asserted and dismissed, and before the assertion that the payment is declined. In the enrol test, I'll pick a date before submitting, so the flow gets past the date check.